AnimationSettingsRoute still depends on placeholder serialization and lazy-init types, and builds its serializer through a shared numbered provider (kind 0). The navigation graph now brings the settings destinations back and needs real kotlinx.serialization KSerializer instances from each route. Make this route expose a proper KSerializer under its fully qualified name, with its public shape and lazy publication behaviour unchanged, matching BiometricRoute.

Right now the class imports DeserializationStrategy and Serializable from a `serialization` package, Lazy and LazyThreadSafetyMode from `core`, and LazyKt from `lazyinit`. Its serializerLazy is built with `new RouteProvider(0)`, a provider that switches on an integer kind, so nothing in this file says what serializer it produces. serializer() returns a DeserializationStrategy. The navigation host, which now imports AnimationSettingsRoute outside the commented-out block, needs real kotlinx types. BiometricRoute is moving the same way, so I follow its pattern: kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt.lazy in PUBLICATION mode, with a lambda that builds an ObjectSerializer named "io.pelvivia.app.animationsettings.navigation.AnimationSettingsRoute" over INSTANCE.

I could keep RouteProvider and port it instead. But it mixes unrelated routes behind opaque integers. An inline lambda keeps each route self-contained and drops this class's tie to the provider. Whether RouteProvider still has callers needs a look before anyone removes it. PUBLICATION semantics stay as they are: a concurrent first call may build a spare serializer, but every caller gets the first published value, and the Javadoc keeps saying so without the RouteProvider detail. serializer() now returns KSerializer. equals and hashCode (2029054486) are untouched. A test should check that serializer() returns the same instance on repeated calls, that its descriptor's serial name matches the string above, and that deserializing yields INSTANCE.